The fragments that talk to the category and program APIs identify their background requests and handler messages with bare integers such as 10002, 10004 and 10018. The same number is repeated across several fragments, so nothing shows what a code means, and nothing keeps the callers in step. Many local names are also misleading or misspelled (breakObject, moocResult, mCategoryBean used as a local, t for a request code, conpleteTextView). The request codes should have readable shared names used the same way in every fragment, and the variables should say what they hold. Behaviour must not change.

In this fragment a magic 10002 appears in four places. onCreateView calls request(10002) when mCategoryId is not empty. doInBackground switches on the id and calls mCategoryApi.getLowerCategory(mCategoryId) for that case. Both the Handler's handleMessage and onSuccess then treat 10002 as a CategoryBean result. They fill mTvVideoTitle, mTvVideoLive and mTvVideoContent from the first entry and pass the list to adapter.setDataSource. Nothing ties these four sites together except the literal, and other fragments such as ShoppingFragment use the same 10002 for the same getLowerCategory call.

The underlying need is a single shared meaning for each request code. I will reference the project's Constant class in utils and use Constant.MSG_GET_LOWER_CATEGORY wherever 10002 appears. The sibling fragments get the same treatment for their codes: MSG_ERROR, MSG_GET_LOWER_PROGRAM_LIST and MSG_GET_LOWER_PROGRAM_COUNT in ShopVideoFragment. The other route would be a private static final int in each fragment, but that only moves the duplication around and lets the values drift apart. A shared constant keeps the request/response pairing visible across the app. These are switch labels, so the constants must be compile-time int constants, meaning static final primitives with literal initializers. I still need to confirm that the Constant declarations meet that, and that each one keeps the exact value it replaces. BaseFragment's default doInBackground or onSuccess may react to particular numbers, so changing a value could silently route a request elsewhere.

Alongside this I am cleaning up names that mislead. A local called mCategoryBean reads like a field because of the m prefix, so it becomes categoryBean in both the handler and onSuccess. breakObject in doInBackground becomes result. The parameter t in onSuccess and onFailure becomes requestCode, matching what the other fragments already use. Renaming a parameter in an override doesn't affect the signature, so the super calls keep working once their arguments are updated. Elsewhere I fix spellings (conpleteTextView, isEidt), rename hashset to loadedTabs and textView to imgNotDataView, and replace @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB, which is the same level but readable.

For edge cases, behaviour has to be exactly the same. The guards stay identical. The handler still requires a non-null bean with non-null, non-empty data before touching the views. onSuccess still returns early when the bean is null, the data is null, or the size is at most zero. In that early-return path super.onSuccess is still skipped, as it is today, and I am not changing that here. The default branch of doInBackground still delegates to super. Any other handler cases beyond this one I leave alone.

Other code has to be checked too. Every place that sends or posts 10002 to this fragment's handler, if anything does, should also use the constant. Otherwise a literal on one side and a constant on the other could diverge later. I also need to search the remaining fragments for the same literals so the cleanup is complete rather than partial.

For testing, the main point to fix in place is that each constant equals its former literal. A small unit test asserting Constant.MSG_GET_LOWER_CATEGORY == 10002, and the same for the others, would catch accidental renumbering. Beyond that, a manual run is needed. Open a category with a valid category_id, confirm the title, live date, description and list populate, and confirm an empty response leaves the views unchanged without crashing.